The amenities search screen is out of step with the shared params top bar and with the cell tap callback, so the search-params screens don't fit together. Toggling an amenity should update the draft search params, and back/done in the top bar should keep working.

Right now AmenitiesSearchScreen passes backClick and actionClick to ParamsTopBar. The other params screens use yet other names, such as onBackPressed and onClickBack, so the call sites disagree about the top bar's callback names. I am settling every screen on onBack and onDone. That also covers the new DateSearchScreen, which uses those names. The done handler still pushes the draft only when selectedAmenityList differs from currentParams, so confirming without edits leaves the caller's params alone.

In AmenityColumn, onTapCell expects SearchParams, but the cell hands it the result of currentParams.removeAmenity or addAmenity. The copy call I'm writing assigns that result to the amenities field, so it is probably an amenities value rather than full params. The fix is to wrap it in currentParams.copy(amenities = …). That keeps every other field in the draft, and consecutive taps still build on the draft passed in.

A test should check three things: selecting and then deselecting an amenity toggles only the amenities field, other params survive the tap, and done with no changes never calls the update callback.